The view binding classes, such as the one for the navigation menu adapter's view holder, look up their views through helpers under unclear names (butterknife.a.b_2.a and .b). Nobody can tell which lookups are optional and which are required. The bindings should use ButterKnife's public lookup API so they read clearly and match the library that is actually on the classpath.

Right now the NavigationMenuAdapter$ViewHolder_ViewBinding constructor assigns titleView and menuView through butterknife.a.b_2.a and rowView through butterknife.a.b_2.b. dividerView is found with plain view.findViewById. From how the other bindings use these names, b_2.a with a class argument probably behaves as an optional typed lookup that may return null. b_2.b is probably a required typed lookup that fails with the field description when the id is missing. The library names for these are Utils.findOptionalViewAsType and Utils.findRequiredViewAsType in butterknife.internal. I will map them one for one and keep the ids, the "field '...'" description strings and the target classes exactly as they are. Keeping the optional and required split matters: titleView and menuView stay nullable, and rowView must still fail loudly. I leave dividerView's direct findViewById alone.

The same rewrite applies to the sibling bindings. DrawerAdapter's holder, the floor map and leaderboard holders, and the speaker detail screen need the same swap. In the leaderboard holder the b_2 import also has to go. StreamDetailActivity_ViewBinding needs more. Its plain lookup becomes findRequiredView, the cast becomes castView, and its click listener becomes DebouncingOnClickListener with doClick. The remaining files still need a look. A test should inflate a layout that lacks android.R.id.title and R.id.iv_menu and check that both fields bind to null. It should also check that a layout missing R.id.ll_row throws an error naming 'rowView'.